Several view models, including the "invite a technician" form's iw1, each carry their own copy of the same compare-and-set retry loop for state updates. I want them to use the standard coroutines state-update helper, with identical behaviour, so there is less duplicated concurrency code to maintain.

Today iw1's private update reads d.value, casts it to jw1, applies the change, and retries compareAndSet until it succeeds. That is exactly what the library's update extension on a mutable state flow does. So I can shrink the body to a call to d.update that does the jw1 cast inside the lambda. This probably relies on StateFlowImpl being a MutableStateFlow, which I still need to confirm. The same loop appears in many other view models, so I'm making the same one-line change in each, and each file needs the import.

I'm making the wrapper inline. The library helper is already inline, so the change lambda then passes through without an extra function object. Behaviour stays the same: under contention the lambda can still run more than once, so callers like onEmailChange must stay pure copies. They already are. A test should check that onEmailChange sets a and clears c and d, and that concurrent updates never lose a write.